The game tick code is hard to read and review. It calls setKeyCode with the bare numbers 53 and 49, and nothing at the call site says these are the number-5 and number-1 keypad codes. It puts a (byte) cast on values read from the spawn table, though the values are probably bytes already. It tests the bonus flag by comparing it to false. The game should behave exactly as it does now, but these spots should be clear enough that a maintainer can tell what each one does. It is a small tidy-up before further work on this loop.

The tick task in GameTickTask does several things that work but read badly. In the key-selection block, a held key 5 or a positive cooldown sets the key code to 53. Keys 1, 2, 3 or 8 held while key 0 is up set it to 49. Otherwise the code is -10000. Anyone reading this has to know the MIDP keypad codes to see that 53 means the 5 key and 49 means the 1 key. The bonus check uses isBonusActive(this.game) == false. In two places, when a slot is not latched, spawnSlot gets a (byte) cast on GameCanvas.getTable(this.game)[k][0].

For the key codes I want the named constants from javax.microedition.lcdui.Canvas. KEY_NUM5 and KEY_NUM1 are defined as 53 and 49, so the values passed stay the same and the meaning shows at the call site. That needs an import of Canvas in this file. I could add private constants of my own in this class instead, but the platform already defines these names and other J2ME code uses them. I am leaving -10000 as a literal because it is not a keypad code and has no platform name. Giving it one would be a separate decision.

The cast is the only part where I have to be careful. The latched branch just before it passes GameCanvas.getDefaults(this.game)[0][0] with no cast, so the table element is probably already the type spawnSlot takes. Before I drop the cast in both unlatched calls, I still need to check the element type of getTable and the parameter type of spawnSlot. If the table holds ints and spawnSlot takes an int, the cast currently narrows the value, and removing it could change the value passed whenever it falls outside the byte range. If the types already match, removing the cast changes nothing. The == false becomes a plain negation, which reads the same and behaves the same.

Alongside this, in the MIDlet startup, the local Display variable is used only once, so that code can call Display.getDisplay(this).setCurrent(game) directly. Nothing else should need to change. The raw byte arithmetic on getFrames and the bonus threshold logic stay as they are, because they are outside this cleanup.

Since behaviour should not change, the useful checks are comparisons. With key 5 held, or with a positive cooldown, the key code should still be 53. With key 1, 2, 3 or 8 held and key 0 up, it should still be 49. With nothing held, it should be -10000. Spawning an unlatched slot from the table should give the same first argument as before. Bonus activation after the 100 ms gap should still add 6 to the timer. A quick play session covering spawns, key presses and a bonus should look identical.